The personal-training screen adds its fragment through unclearly named, non-public members of the fragment library. That is fragile and hard to read. It should use the standard public fragment-transaction calls while still showing the same fragment in the same container under tag "1".

Right now onCreate builds its transaction with androidx.fragment.app.a.j(fragmentManager, fragmentManager), which gives back something of type androidx.fragment.app.b. It then calls h(R.id.fragmentContainer, personalTrainingFragment, "1", 1) and f(false). From the surrounding comments, these probably mean "begin, add with tag, commit", but the names are unclear and are not part of the library's public surface. Any library update could break them. The clean replacement is fragmentManager.beginTransaction(), then add(R.id.fragmentContainer, fragment, "1"), then commit(). I keep the type as FragmentTransaction rather than a concrete record class, which FCMembershipsActivity currently uses (BackStackRecord, doAddOp).

The same pattern needs the same rewrite in PersonalTrainingActivity, with tag "111", and a similar one in FCMembershipsActivity. Other call sites probably need a look too. The known recreation problem stays as it is, because the add still runs on every onCreate and can stack a second fragment on one the manager restored. That deserves its own follow-up rather than being folded in here. A test should check that after onCreate, fragmentContainer holds a PersonalTrainingFragment that can be found by tag "1".